Several activities (FyjjActivity, BmllActivity, KtggActivity, GsbgActivity) handle clicks from the shared title and bottom-bar fragments by switching on bare integers like 0, 1, 2, 3 and 4. Nothing in these activities says which button or tab each number means, so a reader has to open the fragment to find out. If a fragment ever renumbers its buttons, the activities will quietly do the wrong thing and the compiler won't notice. The click handling should read by name (left button, right button, which tab), with each code defined once in the fragment that sends it. Behaviour must stay exactly the same.

FyjjActivity takes a callback from WslaLoginTitleFragment through onclick(int anjin). There, 0 shows a "RIGHT_ANJIAN" toast and 1 finishes the activity. It also takes one from FyjjBottomFragment through onCliek(int type), where 0 through 4 pick the court-intro, department, judicial-committee, judge-roster and assessor screens. The initial setBackground call also passes a bare 0. The only hints of meaning are the toast text, the title strings set in each tab case, and one comment saying button 1 closes the screen. The numbers tie the activity to the fragment's internal numbering with no check at compile time.

I am going to refer to named constants on the fragments that emit the codes. For the title fragment that is RIGHT_ANJIAN and LEFT_ANJIAN, and for the bottom fragment FYJJ, BMZN, SWH, FGMC and PSY. A separate constants class or an enum would also work, but an enum would change the listener signatures and every implementer. Constants that live on the emitting fragment keep the int-based callbacks as they are and put each definition next to the code that produces it. The constants have to be compile-time final ints, or Java won't accept them as case labels. Their values have to match exactly what the fragments send today: RIGHT_ANJIAN is 0, LEFT_ANJIAN is 1, and the tabs are 0 through 4 in the current order. Otherwise the change alters behaviour. I also need to check that the fragments use these same constants internally when they fire the callbacks and when setBackground interprets its argument.

The same pattern appears in BmllActivity, KtggActivity and GsbgActivity, so I'll update them together. GsbgKtggTitleFragment needs LEFT_TEXTVIEW, CENTER_TEXTVIEW and RIGHT_TEXTVIEW, which are 0, 1 and 2. KtggActivity currently handles only 0 and 2, because its centre label is hidden, so it maps to left and right only. Both activities' setTextviewColor(0) calls become LEFT_TEXTVIEW.

Nothing should change at runtime. A useful check is a small test per fragment that asserts each constant's value, and one that simulates each click and confirms the activity reacts as before: left finishes, right toasts, and each tab swaps in the right fragment with the right title suffix.